The shopping-diary manager is reached through a tangle of names that all mean the same few things. Depending on the screen, the shop status map, the saved-account store and the login entry point go by different names. The Kakao gift screen, the smart cart, the Chameleon gathering receiver, the basket screen, the login promotion screen and the shop list each call their own variant. Every screen should use one consistent set of calls for status lookup, saved-account lookup and login, with the same behaviour as today. That makes the manager easier to maintain and keeps the screens from drifting apart.

In the Kakao gift activity, `doUpdate` reads the status map through `getShoppingStatusMap()`. If the map is missing, has no entry for "52", or that entry is under construction, it shows the construct message and stops. Otherwise it asks `getDbHelper().getRegisteredCount(code) == 1` whether a saved account exists. It reads id, password and the captcha flag from `getDbHelper().getLoginCursor(code)` and calls `checkLogin(this, loginInfo, true)`. The callback picks V1, V2 or the `isChameleonV2` path. `setAdapter` also hands `getDbHelper()` to the recycler adapter. Other screens do the same work under different names: `getStatusMap`, `getShoppingDiaryStatusMap`, `getDatabaseHelper`, `getLoginDatabase`, `accountDb`, `getDatabase`, `requestLogin`, `loginWithSavedAccount`, `requestLoginInfo`.

The cause is an API that has grown aliases, not a logic bug. I want every caller on one vocabulary. Status comes from `getShopStatusMap()`. Saved accounts go through `getAccountDBAdapter()`, using `checkAutoLogin(code)` for the "is there an auto-login account" question and `fetchAccountsByShop(code)` for the cursor. Login goes through `login(context, loginInfo) { ... }`. I could keep the aliases as thin wrappers and only deprecate them, but then the drift continues, so I would rather move the callers. Several files move at once, including `SmartActivity`, `ChameleonService`, `LoginShopListAdapter`, `LoginPromotionActivity` and `GetBasketActivity`. `ChameleonService` also moves from `setRunning` to `setGatheringState`.

The riskiest part is the login call. `checkLogin` took a trailing `true`, and `login` takes no flag. I still need to confirm that `login` behaves like the old call did with `true`, most likely meaning "use the saved account". Because Kotlin lambda return labels follow the called function's name, every `return@checkLogin` in the callback has to become `return@login`. That covers the early return when the map is null, the shadowed per-code status lookup and both version branches. I also need to check the cursor's column layout. The id, password and captcha reads depend on `fetchAccountsByShop` returning the same columns that `getLoginCursor` did. Likewise, `checkAutoLogin` must give 1 in the same cases as `getRegisteredCount`. The recycler adapter's constructor parameter type must accept what `getAccountDBAdapter()` returns, so that class probably changes too.

The edge cases stay as they are. The null map, the missing "52" entry and the construct flag still end in the construct message. A value other than 1 still skips the saved-account path. A missing per-code status inside the callback still returns without navigating. When `isSmartChameleon` is set, a "V1" or "V2" preference still overrides `isChameleonV2`, and anything else falls through. `ChameleonService` keeps null-safe calls on `getAccountDBAdapter()`, so I should see whether that getter can really be null. If it can, the non-null uses elsewhere deserve a look.

A test should cover three paths for code "52" in this activity. With a saved auto-login account, `login` is called with the stored id, password and captcha flag, and the callback routes to V1, V2 or the chameleon path according to the stored preference. With no account, no login is attempted. With a missing or under-construction status, the construct message appears. A check that every screen resolves status and accounts through the same accessors would catch regressions in the others.